DisplayResolver reaches the support view and fragment classes through opaque names (t.l, c_2) instead of the real androidx types. As a result, callers cannot pass a normal androidx Fragment, and the code is hard to read. It should work directly with the standard androidx Fragment and view-compat APIs.

Right now DisplayResolver gets its Display one of two ways. On R and above it calls activity.getDisplay(). Otherwise it calls t.l on the decor view, and the View constructor also uses t.l. There is one overload that takes c_2. It is unclear what t.l and c_2 are beyond their call shapes. They match ViewCompat.getDisplay and the androidx Fragment, so I'll swap in those names. That way androidx.fragment.app.Fragment can be passed straight in.

The c_2 overload becomes androidx.fragment.app.Fragment, written out fully because the other overload's Fragment is likely the platform one. The SDK_INT branch and the delegation to the View constructor stay as they are. FragmentWrapper needs the same rename, including getChildFragmentManager().getFragments(). Any other uses of c_2 or the c.e/c.h imports probably need a look too. A Robolectric test should build DisplayResolver from an activity and check that getDisplayDimension returns the width, height and density it reads from DisplayMetrics.